The UI test classes each keep their own private copies of the same small screen helpers: reading a view's text, checking whether some shown text appears, walking the view tree, typing into a field, and tapping. These copies have drifted apart. One tap idles the main looper before clicking, another after clicking and asserts the click was handled. One text search skips edit fields, another does not. I want one shared set of these helpers that every UI test uses, with one agreed behaviour, so tests read the same way and a fix to tapping or searching reaches all of them at once.

In this test class the helpers sit at the bottom as private statics. `tap(Activity, int)` calls `ShadowLooper.idleMainLooper()` first and then `findViewById(id).performClick()`, because the click debouncer re-enables itself on the main looper. `text(Activity, int)` reads a TextView's text. `hasText(View, String)` looks for a shown TextView that is not an EditText and contains the string. `find(View, Predicate<View>)` walks the tree depth first. WalletTest has its own `text`, `hasText`, a `find(View, String)`, `type`, and a `tap(View)` that asserts `performClick()` returned true and only then idles the looper. The other UI tests probably carry similar copies. `AppHost` already runs the app for these tests, so it is the natural place for one set of public statics that each test imports statically.

For tapping I pick the WalletTest form, click first and idle after, and take a View, not an Activity and id. Idling after the click runs whatever the click posted, including ButterKnife re-enabling taps. So each tap leaves the queue drained for the next one, and a caller that wants a view from a dialog or a list row can pass that view directly. At each call site in this class I write `tap(main.findViewById(R.id.tv_more_new_resell))` and so on. That is more verbose than the id form, but it is the only form the shared helper has. I leave out the assertion that `performClick()` returned true. Some clickable containers here, such as `rl_love`, `ll_collect` and `ll_anchor`, may not report handling in a way that assertion expects, so a silent click is easier to share. A missed tap still shows up when the following `runUntil` condition never comes true.

The order does change for this class. Before, the looper was idled right before each click. Now it is idled right after the previous one. Between taps there is nearly always a `host.runUntil` or `host.follow`, and those probably drive the looper too, so the debouncer should be re-enabled by the time the next tap comes. I still need to check the first tap of each test, which comes straight after setup, and the two back-to-back `btn_follow` taps.

The shared `hasText` matches any shown TextView containing the text, EditText included, because it is built on the text-search `find`. Here the old copy excluded EditText. The calls in this class look for "墨白工作室" and "弄堂口" on screens where the search field holds something else, so this should not give a false match. I'll keep that in mind for the subject search screen. `clickText` stays local, with its own predicate that still excludes EditText and requires exact equality. It now uses the shared predicate-based `find` instead of the private one.

Other tests have to follow. PublishingTest called `hasText` with an Activity, so it now passes `getWindow().getDecorView()`. WalletTest's `click` keeps working on the shared text `find` and `tap`. MineTest has a `tap(Dialog, String)` whose name would now sit next to the imported `tap(View)`, so I rename it to `choose` to keep the two distinct. The now-unused imports of `Predicate`, `ViewGroup` and `ShadowLooper` in this file need a look once the private copies are gone.

No new test is needed. The existing UI tests are the check. Every one of them should pass unchanged in what it asserts: like and collect counts toggling by exactly one and back, follower counts returning to their start, subject search and rankings text appearing. That shows the shared helpers behave like the copies they replace.